Every caller of `JsonUitl.stringToObject` has to cast the result to the class it just passed in. In `DownFileDao` that means two `(DownFileInfo)` casts. The same pattern appears in activities, presenters, models and tests. Callers should get a correctly typed object back without a redundant cast. That removes noise and stops a wrong cast from compiling silently.

Right now `DownFileDao` reads JSON strings from a cursor and calls `JsonUitl.stringToObject(infoString, DownFileInfo.class)`. It casts the result to `DownFileInfo`, once for the single-record lookup and once inside the loop that fills `downFileInfoHashMap`. The cast exists because `stringToObject` probably returns `Object` even though it receives the target `Class`. The cleaner fix is to make the helper generic, so the class argument fixes the return type. Wrapping it in typed helpers per bean would multiply code for no gain.

Once the helper is generic, every call site can drop its cast. Many other files do this same cast (`HttpResult`, `CourseInfo`, `GroupBeanInfo`, `PxbInfo`, `ExamResultBean` and others), so I sweep them all. Leftover casts would still compile but would be redundant. Behaviour stays the same, including null or parse failures, whatever the helper does there. That still needs a look in `JsonUitl`. The existing `StudyTest` call should keep compiling and return `CourseInfo` directly.